The user-page API service interface declares every endpoint's return type with single-letter RxJava type names. Most are `z`; the dynamic delete, top and report calls and the two background calls use `i0`. Readers and callers cannot tell from the signature which reactive type they get or how to subscribe to it. The interface should declare the standard, readable RxJava types by name, so the stream-versus-single contract of each endpoint is obvious. The request paths, parameters and payload types must stay exactly as they are, and the split between the two kinds of endpoint must be kept.

Right now the interface imports `io.reactivex.z` and `io.reactivex.i0` and uses them as the return wrappers. Most endpoints return `z<…>`: follow/unfollow, block/unblock, the user info calls, fans and following lists, dynamic list and info, report, the upload tokens, modifyUserInfo, addDynamic and addBeibei. Five endpoints return `i0<…>`: deleteDynamic, topDynamic, reportDynamic, modifyBackground and getBackgroundList. The Retrofit annotations, paths, fields and payload types are all fine. The only problem is that these names say nothing. Someone reading `getBackgroundList` cannot tell whether it emits once or behaves as a stream without following the type into the library.

I read `z` as RxJava's `Observable` and `i0` as its `Single`. The method sets line up with that. The `i0` endpoints are one-shot writes plus a single list fetch, and they are the ones a caller would naturally treat as a one-value result. The sibling interface in the same module, `ApiServiceQM`, is getting the same treatment, with `z` becoming `Observable`. That matches my reading for the shared `getAnchorVodList` signature.

I am deliberately not merging everything onto one type. Moving the five `i0` endpoints to `Observable` for uniformity would look tidy, but it would change the contract callers rely on. A `Single` either succeeds with one value or errors, and its subscribers take different callbacks than an `Observable`'s. So each method keeps its current kind and only the spelling changes: `z` becomes `Observable` and `i0` becomes `Single`. The imports change to `io.reactivex.Observable` and `io.reactivex.Single`. Because these refer to the same library types, the Retrofit call adapter needs no new configuration.

A few signatures need care so I don't "fix" them by accident. `modifyNick` returns a raw `ResponseBody` rather than a `GeneralResponse`, and `getAnchorVodList` returns an unwrapped `AnchorVodList`. Both keep their inner types. `reportDynamic` wraps onto a second line, so the continuation stays with its parameters. The `@ReportType` annotation on `report` and the `p[new_nick]` field name stay untouched. Nothing about parameter order, field names or query keys changes.

Outside this file, any code that stores or chains the results of these methods probably names the types too. That includes the `ApiMigrater` path in `DynamicFragment` and the presenter behind `EditUserBgActivity`. Those files are also moving from the unclear `io.reactivex.s0.g_2` to `io.reactivex.functions.Consumer` and to readable ARouter, EventBus and Glide calls. I still need to check every caller of the five `Single` endpoints and confirm it subscribes with single-value semantics. I also need to grep for any remaining imports of `io.reactivex.z` or `io.reactivex.i0` that would stop compiling once nothing else uses them.

For verification, the main guard is that the module compiles with no leftover references to the old names. Beyond that, a small reflection test over the interface is worth having. It would assert that deleteDynamic, topDynamic, reportDynamic, modifyBackground and getBackgroundList return `Single`, and that the rest (for example getFans and addBeibei) return `Observable`. That pins the split down, so a later sweep can't quietly collapse it. A Retrofit instance built with the project's RxJava adapter and a mock server could also check one endpoint of each kind. It would confirm that a `Single` endpoint delivers exactly one success value and an `Observable` endpoint emits and completes.